The app handles view clicks through several differently named helpers from different packages, doing roughly the same job. That makes click handling inconsistent and hard to follow. Every screen, including the virus scan screen's "scan now" button, should use one shared click helper.

Here the scan button's tap goes through extensions.setOnSafeClick, then either calls startScanner when MainActivity reports all-files access or goes down the other branch. Elsewhere the same job is done by onClick, ee.click, setDebouncedClickListener, setSafeClickListener, ViewClickUtils.onClick and ext.bindClick. None of these names says how it differs from the others. I want one entry point in the extensions package and every call site moved to it, rather than keeping the old names as aliases, so that nobody has to pick between near-duplicates again.

In this file that means swapping the import and the call on btnScanNow and nothing else. The branch logic stays as it is. I still need to check that the shared helper keeps whatever guard against repeated taps setOnSafeClick gave. Otherwise a fast double tap could start the scanner twice.

Across the other files I need to look at lambdas that use a labelled return tied to the old function name, such as return@click in the secret-answer screen, since the label has to match the new name.

A test should pin down that one tap on the scan button reaches startScanner or the other branch as before, and that tapping repeatedly behaves the way the old helper did.